In HierarchicalStructurePage, the watermark labels for the page are stored in a local named `listOf`, the same name as the list-building function. This makes the call to BaseComposablePage confusing to read. The local should have a name that says what it holds, with no change in behaviour.

Right now the page reads MMKVUtil.userInfo, takes the userName, and wraps `userName.toString()` in a one-item list. It stores that list in a val called `listOf` and passes it as `waterMarkLabels = listOf`. The code works, but a reader sees `listOf` on one line as a function call and on another as a variable, which hides what is actually handed to the watermark. I'm renaming the val to `waterMarkLabels` so it matches the parameter it feeds. I'm not inlining it into the call, because a named value next to the existing comment about the missing-user case reads more clearly than burying it in the BaseComposablePage arguments.

This is a pure rename, so the labels, the top bar and the LazyColumn content all behave as before. That includes the `toString()` handling of a missing user, which deserves its own look separately. The HomeSetting comment that describes the same `toString()` pattern is being corrected to say "watermark" instead of "title". Nothing outside the function refers to this local. A compose test, if one exists, should check that the watermark shows the stored user name when a user is present.